The billing view model class is named BannerAd, which suggests an ad banner rather than the thing that creates the billing repository and publishes SKU details and purchases. Readers of the subscription and purchase-flow code are misled. It should carry a name that matches what it does.

Today the open class BannerAd in billing.repository is documented as the app's billing view model. It builds the BillingRepository from the activity's application, the SKUs and the config, and it implements PurchaseUpdateListener. PurchaseFlow extends it, and PurchaseManager.billingViewModel holds one. In SubscribeClickListener the local is already called billingViewModel but is typed BannerAd?, so the type and the variable disagree. I am renaming the class to BillingViewModel instead of adding a typealias or wrapper, because a second name would keep the misleading one alive.

The rename means updating the import and the nullable type in SubscribeClickListener, the superclass and doc comment of PurchaseFlow, and probably the type of PurchaseManager.billingViewModel, which I still need to check. The null check and the skip-everything-when-null path stay the same. A compile check, plus a search for any leftover BannerAd reference, is enough to confirm this. No behaviour should change.